The connected tests simulate tapping a wheel item in two different ways. The basic-tab test presses at the wheel's centre and lifts elsewhere 50 ms later, so it is really a drag rather than a tap. Both tests should tap the same realistic way, defined once.

Today BasicTabTest's pick sends ACTION_DOWN at the wheel centre and ACTION_UP 50 ms later at an x offset of (index − selected position) × mIntervalDis. That is a movement between press and lift, so WheelView probably handles it as a drag or scroll, not as the tap the comment promises. CameraSettingsTest does it differently: both events land at the target x with the same timestamp. The doc comment I plan for the shared version states the rule the wheel relies on: a tap with no move selects the item under the lift. So the camera variant is the faithful one, and I am standardising on it.

I will move that logic into a public static tapWheel on ConnectedTest, which both tests already extend. It takes a WheelView and an index. BasicTabTest keeps its lock wait and changed check around the call. CameraSettingsTest maps its label to an index through getItems().indexOf. The SystemClock and MotionEvent imports then move to the base class. A test should pin down that tapping an off-centre index selects exactly that index. CameraSettingsTest's assertEquals on the selected label already covers this.